The favourites tests pass without testing some of what they claim. Switching the collection page to the fourth tab and back never rebuilds the first page's view under Robolectric, so the EventBus double-registration path is never hit. The backup test checks an internal preference key rather than what the user sees. On API 30+ the all-files-access check probably does not pass from the permission grant alone. The tests should really exercise the view rebuild, check the last-backup time shown in the backup menu, and set up storage so that access is granted.

The collection test clicks btn_item4 and then btn_item1 and idles the main looper after each. The comment I want to add says what this should check: the first page's view is made again when we come back, and it must not register with EventBus a second time. Under Robolectric that never happens. ViewPager moves between pages with a smooth scroll, and the scroll only ends when computeScroll runs. Robolectric draws no frames, so computeScroll is never called. The pager probably never settles on the fourth page, never tears down the first page's view, and never rebuilds it. The test passes without touching the code it is meant to guard.

I add a settle helper for the pager. It idles the main looper for a second so the scroll's time passes, calls pager.computeScroll twice in place of the missing frames, and idles again to run whatever the page change posts. I considered turning off smooth scrolling in the app, but that changes production behaviour to suit a test. Calling the same hook a frame would call keeps the app as it is. To prove the teardown really happened, I capture the first HanZiFragment before leaving and assert its getView() is null after settling on the fourth page. Without that check the test could go back to passing silently.

The page helper now takes the FragmentManager instead of a List of fragments. It asks getFragments() each time it needs a page, because fragments can come and go while the test runs. A list taken once at the start is probably a copy and would not show them. The measure-and-layout code moves into a small laidOut helper. The backup-history test used the same two lines inline, so it now calls laidOut too. I also replace the fully qualified android.os.Looper with an import. The assertNotEquals import goes once nothing uses it.

In the backup test, reading PrefManager's "longTime" key ties the test to how the app stores the time. I want the user-facing result instead. I reopen the backup popup and assert that tv_backup_time starts with "最近备份：20", meaning a real year was written. For storage, the existing grant covers MANAGE_EXTERNAL_STORAGE, but Environment.isExternalStorageManager also reads the first external dir. ShadowEnvironment has no setter for the result, so I add an external dir with ShadowEnvironment.addExternalDir("sdcard") before granting. That way the check PictureUtil makes on API 30+ passes for the same reasons it would on a device. I update the comment to say so.

The setup method currently calls DialogUtil.clsoeDialog() before resetting the database. I drop that call and its import. Each test builds its own activities, so the shared-dialog reset is probably no longer needed, but I still need to confirm that no test leaves a dialog that the next test trips over.

Edge cases: if one second of idling is not enough for the scroll's duration, the null-view assertion fails loudly rather than passing wrongly, which is what I want. After coming back, the test still expects the edit button to read "编辑" and the first row to be "学". It now checks that against a freshly rebuilt view. If the rebuilt fragment registered with EventBus twice, it would probably throw or handle events twice, and the test should catch that.